The request parameter class uses misleading names. The flag that decides whether the token header is sent is called "unique id", and the device identifier getter is called "MeiId". The names should say what they control, so that callers who opt out of the token and readers of the interceptor are not confused.

In BaseHttpParam, the boolean isUniqueId defaults to true, and setUniqueId returns this for chaining. BasicParamsInterceptor only uses it to decide whether to put the "token" header, and it only does that when the token is non-empty. The abstract getMeiId feeds the "deviceUid" header. Neither name matches its job, so I'm renaming them to addToken (with isAddToken and setAddToken) and getDeviceUid. I'm keeping the default of true and the fluent return, so chains like setAddToken(false).setUserCode(false) still compile and behave as before.

Every caller has to follow: the interceptor, the MusicHttpParams override (whose static MEI_ID also becomes DEVICE_UID), HomeFragment, WXEntryActivity, and the HttpManagerTest assertions. Other subclasses of BaseHttpParam probably override getMeiId too and will fail to compile until they are renamed, so I need to search for them. The test should still check that the deviceUid header equals the static id and is non-empty. It should also check that a request with setAddToken(false) sends no token header.